Several methods in GameScreen use local variable and parameter names that say nothing about what they hold, such as _cnt, iindd, iiii, _jj, _index, _size, _pp_list, _level and ID. Anyone tracing the shop's slot logic or the menu-building code has to work out what each one means before the code makes sense. I want these locals and parameters renamed to names that state their role, and the "purchese" typo in a comment fixed. Behaviour must not change at all. This is a readability cleanup so that later work on these menus is safer.

Several methods in GameScreen use local names that hide what they hold. In loadItems the array of level names from ProgressMeter.loadLevelNames is called _cnt, which suggests a count when it is really the names. stepSelection works out an equipment slot into _index, and its inner loop has iindd and _jj for the item number and that item's slot. The level-list builder uses iiii as its loop counter and _size for the capped count. The code that turns codeBuffer into items uses iiii for the total length, _i for the position and _j for the item index. The layout code has _pp_list for the row padding of 40, the level-entry handler keeps _level, and loadLines and loadLinesWithLink take a parameter called ID that is really a resource name passed to ResourceLoader.instance.loadText.

The plan is a pure rename, with each name describing its role. In loadItems _cnt becomes names. In stepSelection _index becomes slot, iindd becomes item and _jj becomes itemSlot, which makes the comparison itemSlot == slot read naturally. Both iiii loops become index, and _size becomes count. In the codeBuffer loop they become length, position and item, which fits the comment that item i's fields sit at 3i, 3i+1 and 3i+2. _pp_list becomes rowPadding, _level becomes level, and ID becomes name. I also fix the "purchese" typo in the comment. _msg and _tr could be renamed too, but I leave them so the change stays focused on the names that mislead most.

I have to watch for clashes. Renaming _level to level puts a local next to the field GameState.level. That is fine because every use of the field is qualified with GameState, and the local only appears where _level appeared before. In stepSelection the local item sits in a different method from the codeBuffer loop's item, so the two never shadow each other. I also need to confirm that GameScreen has no static fields called names, slot, count, length, position, rowPadding or index that the new locals would now hide. If one exists, a later edit in that scope could pick up the local by mistake. Inside loadLines, the parameter name must not shadow any field that the body relies on.

The logic stays as it is, including the odd parts. The iiii < 10 test in the allLevelsCheat loop is always true because the loop only reaches 7. The slot mapping in stepSelection's inner loop also differs from the one computed for selectedIndex. Those are outside a rename, so I keep the conditions and constants exactly as they are: 31 + index, 100 + index, the 9 action code, and the thresholds 2, 8, 7 and 10.

No other file changes, because all the renamed names are local variables or method parameters. loadLinesWithLink is package-visible, but a parameter name is not part of the call signature, so its callers compile unchanged.

For checks, a compile plus existing behaviour tests should be enough. A test for stepSelection should pin down three things: buying the same item again refunds it and clears the slot, swapping within a slot prices the new item against money plus the refund, and a swap the player cannot afford leaves the money as it was. A menu test should check that the item text, action and flag arrays built from codeBuffer still line up position by position. A test for loadItems should check that the back entry with text 23 still lands after the names.